The renewal success screen reaches its inflated layout through a binding class named ProgressButtonBinding2, a name that says nothing about which layout it belongs to. Other screens and adapters have similar numbered names. The binding types should be named after the layout they inflate, so readers and tests can tell at a glance which screen's views they are touching.

Right now RenewalVehSuccessFragment declares its lateinit binding as ProgressButtonBinding2. In createContentView it inflates R.layout.fragment_renewal_veh_success into that type with DataBindingUtil.inflate. The class name hints at a progress button and a numeric suffix, not at the layout. That is confusing because the same pattern shows up elsewhere, for example PaymentDetailBinding2 for recycler_payment_record and PaymentDetailBinding3 for row_payment. I'll name the success-screen binding after its layout, FragmentRenewalVehSuccessBinding, following the usual layout-to-binding naming. The alternative is to keep the old names and add comments, but that leaves every call site misleading.

In this fragment the import, the field type and the inflate type argument all need updating together. Other places need the same change: SuccessBinding currently extends ProgressButtonBinding2 and has to extend the new class instead, and the payment adapters and tests move to their own layout-named bindings. The new class exposes the ProgressButton as btnGoToHome, so any code that reads the button through the binding should probably be checked. A test should confirm that inflating the success fragment gives back a FragmentRenewalVehSuccessBinding whose button is present.